A Xiaomi push with msg_type 1 (a device share) arrives as a bare system message. Its type is taken from the body's "action" field, and it carries no device, sender or receiver details. The shared-device notification and the system-message screen therefore can't show who shared what. Xiaomi share pushes should yield the same complete share message that Huawei pushes already produce.

For msg_type 1, the Xiaomi branch currently builds a plain SdkBaseSysMsg. It fills in the msg id and create time, then sets msgType from msg_body's "action" as a double cast to int. The comment there says Huawei instead takes the type from msg_type. The result is that a share push becomes a generic system message with the wrong type, and device_id, device_name, sender and receiver are never read. Anything downstream that expects an SdkShareSysMsg, such as the receiver that relays system pushes, probably gets less than it needs. So I'll build an SdkShareSysMsg the way the Huawei path does: msgType from msg_type, status UNHANDLED, the string fields copied from the body, and "action" used only as the shareType through ShareActionType.

Absent keys just give null strings. "action", though, is still unboxed from a Double, so a body without it would throw, just as the current code does. A test should push a Xiaomi share message with a known body, then check that a notification is shown and that tapping it opens the system messages. Tap handling is also being added in the receiver and application filters.